The memory logging in SystemInfo computes total memory minus available memory, which is memory in use, but the code calls that value "available". Anyone reading or maintaining it is misled. The naming should match what is measured, without changing the logged output.

Right now the logging block subtracts memoryInfo.availMem from memoryInfo.totalMem and divides by 1048576L. It stores the result in availableMb, formats it into availableMbStr, and writes it as the first figure of the "Memory Usage :" line through FileLogger.write. The arithmetic gives memory in use, not memory available, so the names say the opposite of the value. Someone extending this code could easily pair it with availMem or read the log wrongly. The fix is to rename both variables to usedMb and usedMbStr. I keep the computation, the format string, and the message text as they are, so the log output stays byte-for-byte identical.

The existing comment already notes that integer division truncates before the value becomes a double. Fixing that changes the logged numbers, so it is a separate change and not part of this rename. I leave pssMb and totalMb alone. Both variables are local, so nothing outside this method needs updating. A test for this change only needs to confirm that the logged string is the same as before.